In the sugar data month table, the normal, high and low counts come out wrong when a month is tapped again before the previous load has finished. Two loads then add to the same counters, so readings are counted twice. Separately, leaving the table page while a load is still running can crash it, or lose its result, once the activity is gone. The counts should count each reading exactly once, however quickly the user taps. A load that started before the user navigated away should still finish cleanly without crashing the app.

Today the month load in SugarDataFrag zeroes mDataNormalCount, mDataLowCount and mDataHighCount on the UI thread and then interrupts any running mThread. Interrupting does not stop it. The old worker keeps walking the days and calling createSugarDataCalendar, which increments those same counters on its own thread, so its increments pile onto the new load's totals. After the loop it calls getActivity().runOnUiThread. When the page has been left, getActivity() can be null, so the post fails. Also, whichever worker finishes last wins the screen, even if it is a stale one.

So I make the stop real, and I order it correctly. Before clearing the counters I interrupt the old thread and join it. The loop condition checks Thread.currentThread().isInterrupted() at each day, so the worker gives up after the day it is reading and adds nothing afterwards. Only then do I reset the counters. I considered a per-load counter object instead of join, but updateUI reads the fields directly, so joining keeps the change small. The join blocks the UI thread for at most one day's read, which seems acceptable. For the result, I post through the main looper with ThreadHandler.postUiThread, which does not depend on the activity. The runnable updates the UI only if mThread is still the thread that posted it, so a superseded load drops its list.

One edge case is a slow read while the user taps twice. The test holds the readings' lock, clicks the month twice and expects each reading to be counted once. A second case is backing out of the table while the load on return is blocked. The load should still finish, and the total text should update to include the new reading, with no crash.